The A13 journey test, where a new code-library transponder is matched against the cloud's code libraries, stops as soon as the chosen library's name shows on the edit screen. It never saves the remote, so it never checks that the host actually downloads that library and binds it to the transponder. That is the outcome users depend on. The test should go on to save the remote and wait until the host holds the matched library, under that name, bound to the new transponder's node. It should use the same kind of host-side check the private-code-library test already does.

Today newRemoteMatchesACodeLibrary walks the app through matching. It picks a transponder, receives a beam, gets candidate code libraries from the cloud, tests one, and chooses it. After the right-hand title tap it waits for EditInfraredActivity and for the text "格力空调 YB0F2". Then it finishes. So the test covers the UI side of the choice but not whether saving makes the host download the library and record it against the node. The javadoc says as much, and it should now say that once the remote is saved, the host downloads and binds the library.

privateCodeLibraryBoundToANewRemoteAndUsed already has the host-side check I need, written inline. It waits inside j.await until hosts.ccu().home() has a code_lib_controllers row for the node. It then resolves that row's codeLibId in code_libs and compares codeLibName to the expected name. It passes the library out through a one-element JsonObject array so it can use the codeLibId later when it checks what was sent. Rather than copy that lambda into A13, I'll lift it into a private static helper. The helper takes the Journey, the node and the name, runs the same await, and returns the matched library object. The private-library test then calls it and keeps only the codeLibId string. That lets me drop the array holder there and build the awaitSent expectation from a plain String. Sharing one helper keeps both tests checking the binding the same way. If the host's table or field names change, there is one place to fix.

A13 already has node from the matching setup, so I can pass it straight to the helper. After the last awaitText I'll tap R.id.txt_right again to save, then wait on the helper with "格力空调 YB0F2". The helper is static and reads the class-level hosts. That should be fine, since the existing inline code already reached hosts the same way, but I'll confirm hosts is a static field accessible from a static method.

The predicate has edge cases. The controller row may show up before its library row, and the library may first appear under another name. Both are handled by returning false and retrying until WAIT runs out. The check reads rc.get("codeLibId") without a null check, so if a controller row ever lacked that field it would throw rather than retry. I'll keep that as it was. The await message now names both the library and the node, which should make a timeout easier to read than the old generic text.

What the test pins down is this. Saving a remote with a cloud-matched library leads the host to hold a library of exactly that name, bound to the transponder's node id. For the private case, the codeLibId found that way is the one the host later sends on a power tap.